The bottom spacing in the new-match user card comes out wrong on some devices. It is meant to size the area below a 16:9 region from the screen width. It uses the screen height instead, so the spacing usually collapses to the minimum and does not track the real leftover space. The spacing should follow the display's proportions again.

In NewMatchUserViewHolder, bottomVheight is computed as Size.displayHeight minus screenHeight(parent.context) * 16/9, times 0.4, plus dpToPx(parent.context, 110). Then it is clamped so it never drops below 110dp. The comment's own example uses 1080, a typical portrait width, to get 1080*16/9 = 1920. That only makes sense for a width: the slot is a 16:9 area as wide as the screen. With the height in that place, the product is larger than displayHeight on ordinary portrait screens, the difference goes negative, and the clamp pins the result at 110dp. The fix is to use screenWidth, swap the import, and reword the comment to say "screen width".

I keep the integer-then-double order and the 110dp floor unchanged, because the comment documents that the integer math runs first. Other uses of the screenHeight import in this file still need a check before I drop it. A test should pin down the worked example: with displayHeight 2340 and width 1080, the result is 168px plus 110dp. It should also check that a screen at or past 16:9 still floors at 110dp.